On the nearby car park details screen, when the details fail to load (for example, an unknown park id, where the app shows "停车场不存在"), tapping the feedback or monthly-pass buttons still opens the next screen, which has no valid park to work with. Those buttons should do nothing until the details have actually loaded, so users never reach a feedback or purchase screen for a park that was never loaded.

Today NearbydatalisActivity probably wires its tv_feedback and tv_month clicks to start the next screen straight away, passing along the park id from the intent. The existing test shows that tv_month starts VipcreditCardActivity with the id "P001" once details are present. When the details request fails, nothing seems to stop those clicks, so the user can land on a screen for a park that was never loaded. The handlers need to check that the park details actually arrived, not merely that an id came in with the intent. Keying off the intent extra would let "P999" slip through.

Edge cases: a tap before loading finishes should behave the same as a tap after a failure. Both buttons need the same guard. A silent no-op is probably enough here because the failure toast already tells the user what went wrong. The test should log in, open the screen with parkId "P999", wait for the "停车场不存在" toast so the failure has definitely been handled, tap both buttons, and assert that getNextStartedActivity is null.